On the settings screen, several code paths call things by unclear names or with signatures that do not match the rest of the project. Restarting push, logging out (switching off flow mode, cancelling the reminder alarm, telling other pages the user has left) and the app-upgrade check all go through calls like `p_2`, `p.a.a.c.e().c(...)` and `com.duowan.appupdatelib.b.x`. The screen should use the same readable push, event bus, update and settings APIs the other account screens use. It should still build, and these three features should behave as before.

Right now `restartPush` goes through a push-client class named `p_2`. The logout path calls `FlowModeSettings.setEnabled(false)` and `AlarmUtils.cancelAlarm(this, SessionHelper.getUserId())`. It builds the logout event with `EventData.of` and posts it through the chain `p.a.a.c.e().c(...)`. The upgrade entry calls a run of one-letter methods on `com.duowan.appupdatelib.b.x`. These names are unclear, and they do not match what the rest of the project calls. For example, the user info activity is moving from `p.a.a.EventBus` to `de.greenrobot.event.EventBus`. So this screen probably no longer lines up with the helpers and libraries it depends on.

I will point each call at the named API the project actually exposes. Push goes through `MiPushClient`; its entry method is still named `H`, and I leave that as it is. The logout event is made with `EventData.create` and posted on `EventBus.getDefault()`. Flow mode is switched off with `setFlowModeEnabled(false)`. The upgrade check becomes a builder: `UpdateManager.UpdateConfig.newBuilder(this)`, then `setDialogController` with the same `UpdateDialogController`, then `build()`, then `checkUpdate(REQUEST_CODE_PERMISSION)`. I keep the order of the logout steps as it is. The alarm and flow-mode cleanup happen before `SessionHelper.logout`, and the event is posted after it, so listeners still see a logged-out session.

The signature I need to be careful with is `cancelAlarm`, which will no longer take a user id. I still need to check that the single-argument form cancels the same alarm the per-user form did, and not some other one. Other callers of `setEnabled`, `EventData.of` and the old update chain probably need the same rename; those still need a look. A test should check three things on logout: flow mode is disabled, the alarm is cancelled, and exactly one `ON_LOGOT` event reaches subscribers on the default bus after the session is cleared. Clicking upgrade should start an update check with the dialog controller and the permission request code.